On the item auction house screen and its two small dialogs, the panel we paint gets covered. The base screen render draws the background a second time before the widgets, and that pass washes over our backdrop and panel, so the accent strip and dialog frames don't show as intended. The background should be drawn once and the panel should stay visible. The Pokémon auction screens have the same problem.

Right now method_25394 on ItemAuctionHouseScreen first calls this.method_25420 to draw the background. It then fills the backdrop and panel and hands off to the superclass render so the widgets go on top. The trouble is that the base render probably calls method_25420 again before drawing its widgets, and that second background pass lands over the panel we just filled. The two nested dialogs follow the same pattern, calling this.method_25420 at the top of their render, so they likely suffer the same way.

I'll override method_25420 on each of these screens to do nothing and change the explicit call at the top of method_25394 to super.method_25420. The one intended background draw still happens, and the one inside the base render becomes a no-op. The other option is to skip super.method_25394 and draw the widgets by hand, but that duplicates base behaviour. The no-op override is smaller and keeps the ordering comment true. AuctionHouseScreen and its inner dialogs get the same treatment. Tests should read pixels where the panel paints: the accent colour 0xFFDB5B73 at (400, 46) on both main screens, and the dialog frame 0xFF2A2A2A at (231, 106) on the Pokémon detail dialog, so a repainted background would fail them.